Two of the TV navigation destinations handled by ScreenContent2 crash as soon as they are opened. Their roles still throw IllegalStateException with "this role of ScreenContent2 waits in pending" instead of drawing anything. One of them should show the add-server screen, which is the provider login, with its success, play-stream and back callbacks. The other should show the footer bar with its two navigation callbacks. Both should follow the same navController-driven behaviour as the neighbouring roles that already work. Until this is fixed, TV users hit a hard crash on routes that are reachable in normal use.

Today ScreenContent2 dispatches on a role index. Cases 5 and 9 still throw an IllegalStateException saying the role waits in pending. The implemented neighbours, such as case 8 and case 10, follow a fixed pattern. They cast scope, arguments, composer and flags. Then they remember one or more callbacks keyed on navController: check composer.changed, read rememberedValue, rebuild the callback when it changed or the slot is empty, and store it with updateRememberedValue. Finally they call the screen's show function with a null modifier and 0 for the changed flags, and return unit. I want cases 5 and 9 to follow that same shape so they behave consistently with the rest of the graph.

Case 5 is the TV add_server destination, which is the provider login. LoginScreen takes a success callback, a two-argument play-stream callback and a back callback, but the route refers to it by a different name. So I am adding a thin forwarding entry point, viewModelSection, alongside it in ComposeUtilsKt. It takes two Function0s and one Function2 and passes them through, together with an optional LoginViewModel2. In ScreenContent2 I remember, in this order: TvRouteAction with code 28, RouteLambda with code 28, and TvRouteAction with code 29. I pass them in that same order, with a null view model so the default is resolved. Case 9 is simpler. It remembers NavRouteRegistrar with codes 13 and 14 and hands both to FooterBar.show.

The main risk is the Function2 cast on the RouteLambda slot. The other remembered values are used as Function0, but this one must accept two arguments. If RouteLambda does not implement Function2, the cast fails at runtime with a ClassCastException rather than at compile time. That still needs a look before I rely on it, and I will note it in a comment. The second risk is slot order. Each rememberedValue call consumes the next slot in the group, so the sequence of remember blocks must stay stable between compositions. Passing the callbacks in remember order keeps the code easy to check against that. I am not adding a skip check on flags here. The neighbouring ScreenContent2 cases read flags without using them for skipping, unlike the ComposeLambdaM cases, and I would rather stay consistent within this class.

Besides viewModelSection, I should confirm a few things. FooterBar.show needs to accept two Function0s, a modifier, a composer and an int. TvRouteAction and NavRouteRegistrar need to accept these route codes in their own dispatch, or they will fail the first time they are invoked. The same route-filling work is happening in ComposeLambdaM and ContentRowLambda, so the conventions should line up across those classes.

A test should pin down several points. Selecting roles 5 and 9 no longer throws. Role 5 renders the login screen and role 9 renders the footer bar. Each remembered callback is reused across recompositions while navController is unchanged and rebuilt when it changes. The callbacks reach the screen in the expected positions, so that, for example, invoking the back callback fires code 29 and not 28. Invoking the Function2 callback should also be covered, so that a bad cast surfaces in the test rather than on a device.